Sign-in, sign-up and setting a new password after a reset all put the user's password in the request address as a query parameter. Request addresses get written to logs, so the password ends up there in plain text. I want these three calls to carry the password in the request body instead, while every other parameter keeps going as it does today. A test should show that the password is in the body and never in the address for each of the three calls.

In ApiService, executeLoginRequest, executeRegistrationRequest and executeSetNewPasswordRequest are plain POSTs with no body. Every argument is a @Path or @Query, password included, so Retrofit puts "password=..." into the URL. Anything that logs request URLs, such as an HTTP logging interceptor or server access logs, then records the password. The fix is to move only the password off the URL.

I plan to mark these three methods @FormUrlEncoded and turn their password parameter from @Query into @Field. That needs the smallest interface change: the call sites keep the same signatures, Retrofit requires at least one @Field on a form-encoded method, and password fills that role. Username, OTP, device data and user_id stay as query parameters, so the rest of each request is unchanged. A JSON @Body would need a new request type and all callers rewritten. I'm assuming the backend reads request parameters the same way whether they come from the query or a form body, and that still needs checking on the server side. Form encoding also handles escaping of special characters in passwords. Other password-bearing endpoints, if any exist, probably deserve a look too, but these three are the ones in scope.

The test should build a Retrofit instance against ApiConstants.BASE_URL with the same Gson and RxJava2 adapters, plus an OkHttp interceptor that records each outgoing Request. It should fire all three calls, then read each request body into an okio Buffer. For every request, it checks that the body contains "password=secret1" and that the URL does not contain the password at all. Checking all three in one assertion keeps it compact.